The login help sheet's test proves little about what a member actually gets. It builds the sheet alone inside a bare host, with a hand-made tracker and navigator. It never checks that the sheet can be reached from the login screen once Remote Config turns it on. It also never checks that picking an option really opens the mail app with the support address, subject and body. I want a test that walks the real app from launch: into login, open help, cancel, reopen, pick an option. It should then confirm the mail that leaves the app and the analytics event that is logged.

Right now the test installs its own Application that implements HasAndroidInjector. That application sets the fragment's tracker to a fake that records method names, and its navigator to a ResultCallback that records the subject and template. The test shows LoginHelpFragment.newInstance() in a Host activity, clicks loginHelpOption1, loginHelpOption3 and loginHelpCancelButton by id, and asserts the sheet is no longer added each time. The recorded list pairs "onFinish" and "onError" with each option's subject and template; why the tracker methods carry those names is unclear to me. None of this touches the login screen, the Remote Config switch, the real tracker or the real mail intent. So the behaviour a member sees could break while this test stays green.

The MainActivityTest already drives the whole app through AppRun and publishes Remote Config values as system properties before start. I want to follow the same pattern rather than keep a fake injector. In a BeforeClass I call AppRun.serve() and set remote_config.login_help_is_enabled to "true" before the app fetches it. In an AfterClass I clear the property and call fetchAndActivate, so later test classes do not inherit the help link being on. That lets me drop the custom App, the @Config and the tap helper entirely.

The run starts the app, taps "login_button", then "Problems logging in?", then "Cancel". I need to wait until "Another question" is no longer on screen before reopening the sheet, otherwise the second tap on the link could land while the first sheet is still dismissing. Then I reopen it and tap "My postal code is not accepted". I wait until the app has started something outside itself and the sheet has gone. Both conditions matter, because the option is supposed to close the sheet as well as open the mail.

To see what left the app, AppRun needs to record the external intents it pumps off the activity stack. That is a small addition there: a list filled from stack.pump. It also helps the banner and rating checks in MainActivityTest. I assert on the single intent. A mailto Uri is opaque, so authority and getQueryParameter would not work on it directly. Rewriting the scheme prefix to "mailto://" makes it hierarchical for the check. I then compare the address support@example.com, the subject "Login help: postal code", and the body "My postal code is not accepted. My membership number and postal code are:".

For tracking I use ShadowLog and look for "event login_help_option2: Bundle[{}]". That presumably relies on the real tracker writing events to the log in this build, and it is worth confirming that it does. The old test covered options one and three. Now option two plus cancel are covered end to end. The per-option subject and template mapping for the others is no longer pinned, which I accept in exchange for exercising the real path.

The test should pin down four things. The link only appears because Remote Config enabled it. Cancel closes without anything leaving the app. An option both closes the sheet and opens exactly one mail with the right address, subject and body. The matching event is tracked.